PlayerStatFragment no longer compiles against the current base fragment class and the lifecycle library's factory interface. The view model is now exposed as a property rather than a getter method, and the factory's type bound is stricter. It needs to build again and keep returning its typed view model.

Right now PlayerStatFragment overrides getViewModel() and casts super.getViewModel() to PlayerStatViewModel. Its anonymous ViewModelProvider.Factory declares create with the bound T : ViewModel?. The base class now declares the view model as an overridable property, so a getter override has nothing to override. The factory interface probably declares a non-null ViewModel bound, so the old signature no longer matches either. Sibling fragments such as TeamStatsListFragment and PlayersListFragment hit the same two errors.

I'll override viewModel as a property with a custom get() that casts super.viewModel. A stored, initialised property would run the cast at construction time. That is too early: the parent fragment that owns PlayerDetailsViewModel isn't attached yet, so parentFragment!! would throw. A getter keeps the lookup lazy, as it is today. The factory changes only its generic bound. The requirement that the fragment sit inside a fragment owning PlayerDetailsViewModel stays, and parentFragment!! still throws otherwise. Any remaining getViewModel() calls here or elsewhere need switching to viewModel. A test should host the fragment under the details parent and check that viewModel resolves to a PlayerStatViewModel.